The shared logging helper is named Logger2, which says nothing about what it is and reads like a leftover. It should carry a plain, descriptive name, and every caller across the app should use it, so the logging entry point is clear to anyone reading or adding log calls.

The logger class wraps android.util.Log, sending each level out under the caller's tag. I'm renaming it to AppLog and moving its file to match, instead of adding a new class and keeping Logger2 as a deprecated alias. An alias would leave two names for one thing, and the old name is the very problem here. Because the rename is mechanical, each call site just swaps the class name. The tags, messages and level methods (log, d, info, e) stay as they are. In ZfbBindPresenter that covers the status log in onSuccess, the bind log in the non-ZfbAuthBean branch, and the failure log in onFail. Listener dispatch there doesn't change.

The same swap has to reach every other caller, Java and Kotlin alike: WithdrawModel, RtaIsTargetFetcher, UnLockModelCallback, WechatBindPresenter, AddGoldDoublePresenter, YiDunVerifyModel, DebugLog, ChannelReader, LuckyFlopController, ImageAdTaskViewBinder, and probably more. Any import of Logger2 must be updated too. A project-wide search for Logger2 should come back empty once I'm done, and a clean build is the real test.